Several classes still call the retrotranslator runtime's `_String.contains` and `_String.isEmpty` helpers where plain `String` methods now do the job. This adds an import and a dependency on that runtime. The calls should use standard String methods directly, with the same results.

In `LorvoriaHTMLWriter` the list-unwrapping loop uses `_String.contains(sElem, "<" + listTypes.get(i))` to decide whether to strip the outer list tag. The import for that helper exists only for this call. The same pattern shows up across the word-import code, `CustomProperties`, `SplitCell`, `CachingFileDownloader` and others. `ComboUtils` also uses `_String.isEmpty`. The helpers stood in for methods the platform's `String` now has, so I call `sElem.contains(...)` directly and drop the import. That is simpler than writing our own utility in the `StringUtils` style.

Behaviour should not change. The helper probably takes its receiver as the first argument, so I keep that argument order: the receiver stays `sElem` and the fragment stays the search text. The existing null behaviour needs a check. `contains` on a null receiver throws, so each call site must already guarantee a non-null value. In `isLegacyURL` a null check already guards it. I also need to confirm that nothing else in the project imports `_String` before the runtime can go. A test should pin down the unwrapping of a nested list string, and the case where no listed tag appears and nothing is stripped.